In the own-profile screen, saving an edit leaves the pre-save snapshot behind. A later cancel can restore that older snapshot and wipe out the edit that was just saved. A cancel after a successful save should never roll back to the state from before that save.

Right now the save handler sets profileBackup from startOwnProfileEditing and fills the profile from the form fields. It then calls saveOwnProfile(profile, profileBackup). The old comment says the backup is also what revertProfile hands to cancelOwnProfileEditing, but nothing clears the field after the save. So the backup outlives the save, and a later revert could put back a profile older than the one the user just saved. saveOwnProfile already gets the backup so it can restore it if the server refuses. That is the only place the backup should still be used.

The fix is to set profileBackup to null right after saveOwnProfile and reword the comment to match. I would rather not touch DataManager. I still need to check that revertProfile handles a null backup without failing. A test should check that a server refusal still rolls back, and that cancel after a save does not restore the older profile.